The class that holds a saved account's settings is called Account2, which tells a reader nothing about what it is. The codebase also has an Account type for the live, registered session, so the two are easy to confuse in the preference fragments, the widget helper, the broadcast receiver, the account managers and the tests. I want the persisted-settings class to have a name that plainly marks it as the stored configuration, used consistently everywhere. Behaviour must not change: loading, editing, comparing, saving and re-registering accounts should work exactly as they do today.

In the base preference fragment, Account2 appears in several places. It is the type passed to the abstract reportAccountChanges, populatePreferences fills fields from it, and buildAccount writes fields back into it. The save path looks up the stored instance by id, or constructs a new Account2 when the id is -1 or the lookup returns nothing. The static register method takes the saved object and resolves the live Account through AccountSession by getAccountId. So this one method holds both concepts side by side, Account for the session and Account2 for the persisted settings. That mix is what makes the code hard to read. I am renaming Account2 to StoredAccount because the name describes what the object is: the configuration that AccountManager3 keeps and returns from getAccountById.

I am renaming the class instead of adding a wrapper or a subclass, because the problem is only the name and nothing more. A pure rename keeps every getter and setter, including setProtocolType, setHost and the others, so buildAccount and populatePreferences keep their bodies. The cost is that every override has to move with it. The SIP and IAX fragments override reportAccountChanges, buildAccount and populatePreferences, and a missed signature would stop being an override and fail to compile against the abstract method. The SIP fragment's class comment and its call-through comment both name the old type, so I am updating that prose too. I also have to change the valnorel imports in the receiver and the tests, the List return types in AccountManager, the widget helper, and probably other callers, which I still need to search for.

The compiler does most of the checking. Beyond that, AppStartTest should still be able to store an account, fetch it by id, change its host, save it, and see it register again. That confirms persistence and re-registration through the renamed type behave exactly as before. I should also grep for the old name in strings or reflection-based serialization, in case any of them rely on the class name.